The base location engine no longer compiles against the location callback interface, whose success and error methods now have generic names. Its single-shot and update-subscription paths need to match the interface again, so that locations and errors still reach their flows.

BaseLocationEngine implements LgLocationCallBack in two places. One is the class itself, which handles single-shot results: it emits to singleLocationFlow, caches the location, and logs errors at debug level. The other is the anonymous updateCallBack object, which emits to updateLocationFlow on a Dispatchers.Default coroutine and logs errors at error level. Both override onLocationChanged and onLocationError. The interface probably now declares onSuccess and onError instead. That makes the old overrides "override nothing" and leaves the new abstract members unimplemented. I could keep the old names as default methods on the interface that forward to the new ones, but that keeps two vocabularies alive. Renaming the four overrides is cleaner. The bodies stay as they are, including the "onLocationError" text in the log messages, which is only a label.

Other places still need checking: other implementers of LgLocationCallBack, subclasses of BaseLocationEngine that override or call the old names, and the concrete engines that invoke the callback. Those engines must call the new names, or no result will arrive. Tests should confirm that a success on each path reaches the correct flow, that only the single path caches, and that errors on both paths are logged without emitting.